Several fields in the Strings class have names that do not match their text. The "connecting…" message, the "no more servers" notice, the "other list" soft key, the server list title and the "lost connection to server" message all carry names that suggest something else. That makes the server selection and connection code hard to read. The fields should be renamed to say what they hold, with no change to any text the user sees.

In StageSelect, the server list screen shows its busy indicator with Strings.noticeText, which is really "Đang kết nối..." (connecting). It warns that the list has run out with Strings.endOfLevels, which is really "Không còn máy chủ nào." (no more servers). Its middle soft key uses Strings.resumeLabel, which reads "Danh sách khác" (other list), and its title is Strings.levelTitle, which is "Máy chủ" (server). Three of these names point a reader toward levels or resuming, yet the screen is listing servers. Strings.labelAR, the lost-connection message, has a name that means nothing at all. I am renaming these fields to connectingText, noMoreServers, otherListLabel, serverListTitle and connectionLost. I am keeping the Vietnamese values exactly as they are.

This is a rename only, so I have to update every reference in the same change. In StageSelect I update the connect-on-open path, the middle soft key set only when GameMidlet.mode == 0, the message shown when subIndex passes the end of the level data, and the ListScroller title. LoginScreen.connect also uses the connecting text, and PacketReader's disconnect handling uses the lost-connection text in both branches. I will grep the rest of the project for the old names before I finish. Renaming in place is better than adding aliases, because aliases would leave two names for the same text. A test, or a quick check by hand, should confirm that the project compiles and that the server list, the login busy indicator and the disconnect dialog show the same text as before.